Submitting a futures order from the order page needs to go through the order API call that actually submits it. The pre-submit guard, which compares the app's saved login ID with the order service's, must compare against the right value. Otherwise users get wrong "login ID mismatch" warnings or orders that never go out.

Right now the guard compares AppSettings.getInstance2(getActivity()).getLoginId() with this.orderApi.getLoginId(). On a mismatch it shows a confirm dialog with the login-id-wrong text. submitFuturesOrder rebuilds the order with buildFuturesOrder and passes it to orderApi.sendFuturesOrder. The plan is to read the service-side value from getServerMessage() and hand the order to receiveFuturesOrder. Neither name reads like a login ID or a submit call, so before relying on them I still need to check what each one returns or does on the order API. If getServerMessage holds anything other than the login ID, every order gets blocked by the warning. If receiveFuturesOrder does not transmit, nothing reaches the gateway.

The clear-after-order step stays as it is after submission. Other call sites of sendFuturesOrder and getLoginId probably need the same look, so behaviour stays consistent.

A test should pin down three things. A logged-in user with matching IDs gets no warning. A real mismatch still shows the dialog. A submitted futures order actually reaches the order service.